The class that holds one frame of an animation (its image and its box offset from the draw point) is called `Frame2`. The name says nothing about what it is, and a reader can't tell what it holds without opening it. It should carry a name that says it is an animation frame, everywhere it is used, so collision and drawing code read clearly. Behaviour must stay exactly the same.

`Frame2` is a small class holding an image plus offsetX, offsetY, width and height. `Animation` stores an array of them and hands them out through `getFrame`, and `ImageLoader.load` builds them. In this file the bounce check in the player update pulls frame 0 of the player's animation and of each of the 16 slot actors, then passes their offsets and sizes to `Collision.overlaps`. A later method also fetches frame 0 and returns if it is null. None of that logic needs to change. Only the declared type on those locals does.

I am renaming the class itself to `AnimationFrame` rather than adding a wrapper or alias, because Java has no type alias and a wrapper would just add noise. The rename has to reach every user in the same step, or compilation breaks: `Animation`'s field, constructors, `EMPTY` and `release`, `ImageLoader`, `Camera.overlaps`, `RunnerScene`, and the animation test. While in `RunnerScene` I'll also give `reset2` a clearer name. The existing loop and stop test in `RulesTest` should still pass unchanged apart from the type name, which confirms frame wrapping is untouched.